Returning material in the non-IMS back-material flow has two problems. For LPNs of type 2, a return goes through even when the LPN has no last outbound record. Every other type rejects that case with a clear message. Separately, the check that compares a stock's quality status to its QC status rejects valid stock, because it expects the two codes to be equal. Stock status should instead follow the QC result, where QC 1 maps to status 2 and QC 2 maps to status 3. Both checks need to behave correctly.

In the LPN availability check, the type-2 branch calls bsService.bsGetLpnLastMnInfo and keeps whatever comes back. If the LPN has no outbound history, drMnLpn ends up null, and the code goes on from there, probably into a null dereference later or into a return with no source. The comment above the branch states this on purpose: only non-type-2 LPNs are rejected. That is the wrong rule. I'll add a null check in the type-2 branch that throws BusinessException with "wms.msg.1134". The column label and value depend on isMgByLpn(drBsMtrl): the LPN when managed by LPN, otherwise the material code. I'll keep the two branches separate instead of merging them, since the else branch may differ beyond the rejection, and I'll fix the comment to say every type is rejected.

In throwInQcStatNotEqualQltyStatMsg, the guard is inQcStat != qltyStat. The codes use an offset mapping, so a correctly matched pair such as QC 1 with status 2 throws today. I'll change the condition to inQcStat + 1 != qltyStat. That encodes the 1→2 and 2→3 pairs. Any other QC value gets the same +1 rule, which I should confirm against the status definitions. Tests should cover four things: a type-2 LPN with no outbound record is rejected in both the LPN-managed and material-code-managed modes, QC 1 with status 2 and QC 2 with status 3 pass, and equal codes now throw.